In TradeOutTable, the method that turns a fetched row into a RangeRecord is called insertChunk, though it inserts nothing. It also fills the record's float through a time accessor, which does not match the RangeRecord model's range property. The naming misleads readers and should match what the code does.

Today the overridden insertChunk pre-increments a position counter from -1, so it reads indexes 0 to 3 in the constructor's column order. It copies the trade-out id, village id and resource as strings and the last column through readFloat into setTime. toValues quotes the three strings and appends getTime() unquoted. The method really maps one row to one record, so I am renaming it mapRow. The @Override means the abstract declaration it overrides has to be renamed in the same step, along with every sibling table class, such as TradeInTable, TributeOutTable and VillageBonusTable, and whatever calls it. That also covers comments that name the old method, like the one in VillageBonusTable.

RangeRecord exposes the float as range through getRange and setRange, so both the read and the write switch to those accessors. I will leave the index order and the output format alone. A test should map a four-element row and check that each field, range included, lands where expected. It should also check that toValues still produces the quoted ids and resource followed by the unquoted value, with a null string written as the text null.